The contributions chart renders every bar row as blank. Labels are empty, values read as the formatted zero, colors are zero, and bars and the base line sit at zero regardless of the data passed in through the chart's props. The value column width is also computed from the formatted zero rather than from the real values, so longer values would not fit. Each row needs to show its own label, colors, value text, bar extent and base line position, and the value column has to be wide enough for the longest formatted value in the chart.

In the bind path of ChartRowAdapter, the holder's BarRowView gets fixed placeholders instead of data. label is "", labelColor is 0, value is 0.0, valueText is props.formatter(0.0), the positive and negative value and bar colors are 0, barStart and barEnd are 0f, and baseLinePosition is 0f. Only the chart-wide settings, such as textSize, barThickness, barMargins, the base line color and thickness, and the divider settings, come from props. The measurement step in view creation has the same defect. maxLengthValue maps every RowProps to props.formatter(0.0), so the value column is sized for "0" or whatever zero formats to. Neither place reads the row's value.

The fix is to read from rowDescriptor in bind. label uses rowDescriptor.label ?: "" to match the null handling in maxLengthLabel. labelColor, value, valueColorPositive, valueColorNegative, barStart, barEnd and baseLinePosition come straight from the row. valueText is props.formatter(rowDescriptor.value). The row carries a single barColor, which goes to both barColorPositive and barColorNegative. I keep the habit of setting every field on each bind, because recycled holders would otherwise show stale values; the comment changes to say the fields are set from the row. For measurement, I map each RowProps to props.formatter(it.value) and take the longest string. This keeps the column consistent with what bind actually displays. With no RowProps rows, both widths still fall back to "". The filter-then-map chain probably needs a smart cast or filterIsInstance for it.value to resolve, and that still needs a check.

A test should bind rows with distinct labels, values and colors and check that each BarRowView reflects its own descriptor. It should also rebind a recycled holder to a different row and confirm that nothing stale remains. Finally, it should confirm that the value column width follows the longest formatted value, negative values included.